The track-info helpers on the player activity have vague names. "Reset" and "refresh" say little about what each call does when dialog 2 opens. Give them names that describe their roles, keeping the track-info dialog's behaviour exactly as it is today.

In this runnable, the no-metadata path removes dialog 3 and calls hideLoadingState, then resetTrackInfo. It then fills in the title and description from val$item, blanks artist, album, year and shoutcast, calls refreshTrackInfo, sets showingTrackInfo and shows dialog 2. The sibling runnable with metadata calls resetTrackInfo after the fields are set, just before showDialog. That ordering makes "reset" a misleading name: it does not read as clearing the fields. So I rename rather than restructure. hideLoadingState becomes finishTrackInfoRequest, resetTrackInfo becomes prepareTrackInfoDialog, and refreshTrackInfo becomes updateTrackInfoText. The call order in both runnables stays as it is, and the comment here is updated to use the new name.

Since this is a pure rename, the methods themselves and every caller on the activity must change together. I also need to check for any other call sites I haven't reviewed yet. A test should confirm that without metadata, dialog 2 still shows only the item's title and description, and that showingTrackInfo is true afterwards.